Reporting a leaderboard score without passing a completion callback is not covered by any test today. Fire-and-forget submission is a normal way for a game to use the API, and a regression here would show up as a crash or a lost score. Wanted: a test showing that a score reported with no listener still reaches the server, is stored and appears on the board, and that the game keeps running afterwards.

The existing leaderboard tests always pass a listener and wait on it, so nothing checks the path where a caller passes null to KTLeaderboard.reportScore. Since no callback arrives to wait on, I need another signal that the submission happened. The test server records incoming requests in server.store.requests, so I can idle until one of them has the path "leaderboard/score/submit". I synchronize on that list while streaming it, because it is probably filled from the server thread. Reaching the server is not the whole story, though. If the SDK tries to invoke the null listener after the response comes back, the failure happens after the request is logged. So I also idle for a fixed second with a new static import of idleFor from ExampleLauncher, which gives the response handling time to run on the game loop.

Then I read the board back through globalLeaderboard and check the rendered result. I use a fresh player, "player-2", and a fresh stage, "stage-2", so data from the other tests cannot leak in. The expected text is "1 Player player-2 700, me 1 700, of 1". That pins down that the score was stored, that it is attributed to the logged-in player, and that it is the only entry. The test file is the only thing that changes.